The PagedStorageSpace constructor names its two limit parameters minPageNumber and maxPageNumber, yet they are passed straight to the TransactionLockTable superclass as lock limits. Callers such as HashIndex compute them as thresholds from the page count. The names and the comments should say what the values really mean, so readers stop misreading them as a page range.

Today the constructor takes two ints called minPageNumber and maxPageNumber and only forwards them to super(...), the TransactionLockTable constructor. Nothing else in the constructor uses them. HashIndex computes them as Math.max(1, pages*5/100) and Math.max(1, pages*25/100). That makes them small derived values, not page bounds, and its comment calls them overflow and reorganisation thresholds. So the names in PagedStorageSpace, the names the lock table probably uses, and the HashIndex comment describe three different things. I'm renaming the parameters to readLimit and writeLimit, which match their role as lock-table limits, and rewriting the HashIndex comment to say the same. The 5% and 25% rule and the examples stay as they are.

This is a rename only. Argument order and values are unchanged, so behaviour doesn't change. I still need to check that TransactionLockTable's own parameter names agree, and look at other subclasses for comments that call these values page numbers. Existing tests should pass as they are. At most, a test could pin down that 200 pages give 10 and 50 and that 10 pages give 1 and 2.